Some small cleanups are wanted in TypeSplitter and the related test class. The color-array code builds a sublist twice only to read its size, and the neighbor-pair report leaves behind an unused string. Both make the code harder to read without changing what it does.

In the color-building code, range is already clamped with Math.min against xData.size(). The array is sized with xData.subList(0, range).size(), and the loop bound does the same on every iteration. That size is always equal to range, so both uses can read range directly. The loop body still indexes xData with get(i) for i below range, which stays within bounds because of the clamp. Behaviour is unchanged; only the sublist allocations go away.

In the neighbor-count report, sb.toString() is assigned to result, and that variable looks unused, so I drop it. I still need to confirm nothing further down reads result. In test1, scales is built as an empty ArrayList and then immediately reassigned to List.of, so I declare it once. Nothing mutates that list afterwards, so an immutable list is fine. A test should check that the colors array length equals min(range, xData.size()) and that the report output stays the same.